The homework swipe handler doesn't build against the support library. Its base class, its overridden methods and the helpers it calls all have short, unclear names that match nothing in the RecyclerView touch-helper, drawable-compat or context-compat APIs. It also refers to a homework adapter class under a name that no longer matches the adapter. Separately, a swipe to the left is the gesture that marks a homework as done, while the check icon is the start-side icon and the delete icon is the end-side one. I want the handler to compile and hook into swipe handling again, with a right swipe marking a homework done to match its icon.

Today the handler extends a base class with an unclear name and overrides methods called a and b with various signatures. It calls helpers like g and a on a drawable class and a_2.a on a context class, and reads viewHolder.e() and viewHolder.a_4. None of these resolve against the real ItemTouchHelper.Callback, DrawableCompat or ContextCompat APIs, so the overrides can't bind. The related adapters are moving to the real names too. HomeworkAdapter now extends RecyclerView.Adapter, implements StickyHeaderHandler, and calls getItemCount and notifyDataSetChanged. So this file has to follow, or it stops compiling.

The mapping is mostly mechanical, and I read it from the argument shapes. The three-argument boolean method that returns false is onMove. The method returning the flags built from (0, 12) is getMovementFlags, and the helper it calls is makeMovementFlags. The two no-argument booleans are isItemViewSwipeEnabled (true) and isLongPressDragEnabled (false). The void method taking a view holder and a direction is onSwiped, and the Canvas one is onChildDraw, including its super call. e() on the holder becomes getAdapterPosition, and a_4 becomes itemView. For the icons, the drawable call pair becomes DrawableCompat.wrap and DrawableCompat.setTint, and the context call becomes ContextCompat.getDrawable. I keep the existing mutate() so tinting white only affects these copies. The instanceof check has to point at HomeworkAdapter.HomeworkViewHolder, the adapter's current name.

I could add local shims that keep the short names alive. That would just hide the mismatch and break again on the next support library update. Binding straight to the public API is the only version the framework will actually call. I keep DrawableCompat fully qualified here, the way the file already writes it, and only import ContextCompat. That keeps the change small.

Direction is the one real behaviour change. Flags of 12 allow both LEFT (4) and RIGHT (8). The current onSwiped treats 4 as the "check" swipe and calls DatabaseAccess.removeHomeworkAt(position, true). But startIcon is the check icon and endIcon is the delete icon. Judging from the drawing code, the check icon is probably revealed on the left while the row moves right. So I switch the condition to 8, fix the comment to say a swipe to the right, and leave the else branch for the other direction. Those two constants need to stay exact. If I picked START or END (16/32) here, onSwiped would see a direction that doesn't match the flags.

Other edge cases: when getAdapterPosition is -1, onChildDraw still returns early before the super call, and I'm not changing that behaviour here. The actionState check of 1 (swiping) and the slop-based icon placement stay as they are. The other adapters, OverviewAdapter and FerienAdapter, move to RecyclerView.Adapter and ViewHolder in the same sweep. Whatever creates the ItemTouchHelper with this callback still needs a look, to confirm it compiles against the renamed class and attaches to the list backed by HomeworkAdapter.

For testing, I want getMovementFlags to return left-and-right swipe flags for a HomeworkViewHolder and zero for header or footer holders. onMove and isLongPressDragEnabled should return false, and isItemViewSwipeEnabled should return true. A right swipe on a homework row should call removeHomeworkAt(position, true), and a left swipe should take the other branch. A quick manual swipe each way should show the check icon going one way and the delete icon the other, both tinted white, with no effect on other uses of those icons.